The quiz fragment shows its "您已被禁言" (you have been muted) toast through an unclearly named class from the pusher library's core package, `com.aliyun.pusher.core.c.d`. That reference is hard to read and needs to move to the library's readable toast utility, with the same user-visible behaviour.

When a user who is allowed to chat taps to send, `QuizFragment` asks `com.aliyun.alivclive.room.userlist.a_2.a().a(...)` whether the user is muted. If so, it calls `d.a(...)` with the application context and "您已被禁言", then returns. The import of `com.aliyun.pusher.core.c.d` tells a reader nothing about what `d.a` does. The pusher core now offers `ToastUtils` in its utils package, and `ToastUtils.showToast(context, message)` serves the same purpose.

I only swap the import and the call site. The argument stays the application context, the message text stays the same, and the early return is untouched. I'm not renaming the other unclear helpers such as `a_2`, because that is separate work. Other files probably still import `core.c.d` and need the same switch, so I'll search for it. A test should check that a muted user sees the toast and that no message is sent.